Every screen that talks to the server builds a fresh Volley request queue, with its own worker threads and cache, for each request. Repeated logins, queries and password changes keep piling these up and waste resources. Requests should share one app-wide queue. Also, the password-entry dialog on the password screen does not mask what the user types, and it should.

Right now Password's submit path, like doPost in Login, IllegalList, LocMap, Safe and the other activities, calls Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) on every call. Each of those calls starts a new queue with its own dispatcher threads, and nothing stops it afterward. So every request leaves a live queue behind. The fix is to keep one queue on the application object, ((CtrApp)getApplication()).queue, and use it at each call site. Each call site still adds its StringRequest the same way, so apart from a new failure toast in Forgetpwd2's JSONException handler, only where the queue comes from changes. The Volley import then goes unused and can be dropped. I still need to check that CtrApp creates the queue with the OkHttpStack when the app starts, so the HTTP stack stays the same. A test should confirm that repeated requests reuse one queue instance.

While in Password, the dialog for pos==1 sets its input type to TYPE_TEXT_VARIATION_PASSWORD|TYPE_NUMBER_VARIATION_NORMAL. That has no input class, so the password variation probably has no effect and the text shows in the clear. Setting TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD should mask it. A quick check should confirm the typed characters appear as dots.